The fragment hooks the Kaspro feature configurator into its lifecycle. It calls init on attach and release on detach, which does not fit a fragment that can be attached and detached many times. The configurator's lifecycle API is being renamed to an attach/detach pair, and this fragment has to follow so it keeps compiling and keeps pairing the two calls correctly.

Right now OrderServiceFragment calls kasproFeatureConfigurator.init(context, this, KasproCallback(21)) in onAttach and kasproFeatureConfigurator.release() in onDetach. The activity result launchers (routeLauncher, paymentLauncher, optionsLauncher) already follow a per-attach pattern: they are registered on attach and unregistered on detach, so each attach gets fresh ones. The configurator is moving to attach/detach names that say the same thing. That makes clear the binding can happen again for each attach rather than once. In the suspend path, configure is no longer called with the continuation passed explicitly. It is now started through a suspend lambda, which suggests its signature changed as well.

Here I only rename the two call sites and keep their place in onAttach and onDetach and the callback argument as they are. Other callers of the configurator probably need the same rename, and that still needs a look. A test should attach, detach and reattach the fragment and check that each attach is matched by exactly one detach.